The list setter binds its list pointer and operator with `var` even though neither is ever reassigned. The sibling dictionary and object setters are being tidied the same way. The declarations should show that these references are fixed, so readers don't look for a reassignment. Behaviour must stay exactly as it is.

In SeriesModelPublicListSetter.invoke, `ptr` comes from RealmInterop.realm_set_list and is then passed to realm_list_clear and to realmAnyListOperator. `op` is used once, for insertAll at index 0. Neither is reassigned, so `var` only suggests mutation that never happens, and Kotlin probably flags it. I'm turning both into `val`, which matches the same cleanup in the dictionary setter's `ptr` and `op` and the removal of aliases in the object setters. I'm not changing anything else. The call order stays bind, clear, insert. The function still reads the captured `value` and never `realmValue`, and a non-RealmAny `value` still throws after the list has already been cleared. That ordering quirk is a separate concern that I'm not touching here.

This doesn't need a new test. Existing list-setter tests should still pass as they are, confirming that the result holds exactly the elements of `value` in order.